The ad event callbacks and the reward flag are named for the wrong events, so the code misleads anyone reading or extending it. The callback named "failed" actually fires when a shown ad goes away and carries a status where 1 means the reward was earned. The callback named "closed" actually reports a failed load. The reward guard flag is named as if a reward were pending, but it means a result was already reported. Rename these to match what they do, with no change in behaviour.

The listener interface has four callbacks. The message handler calls onFailed(status) when a host that is not released receives a non-shown status, right after it clears its show flag. So onFailed is really the dismissal path, and its int is the earned-reward status, not a failure reason. In this hub, onFailed maps status 1 to 1 and anything else to 2 in sendNativeMessage(4, 0, 2, ...). onClosed sends sendResult(3, 0, 2), which probably reports a failed load rather than a close. I am renaming them onDismissed(int status) and onLoadFailed() in the interface, in this hub, and in ConsentAdController. I am only renaming them, not moving logic, so the message codes each path sends stay the same.

The AppLovin reward callbacks share one guard. Whichever of userOverQuota, userRewardRejected, userRewardVerified and validationRequestFailed arrives first sets the flag and calls notifyStatus. Later ones return at once. "rewardPending" reads as the opposite of this, so I am renaming it "reported" and updating the comment. The field itself lives on AppLovinReward and has to be renamed there as well.

This is part of a wider naming cleanup. resume becomes show, loaders becomes configs, blocked becomes showing, online and setOnline become nonPersonalized and setNonPersonalized, and spareBanner becomes admobBanner. Every implementer of the listener has to move to the new signatures, or compilation will fail, so the remaining implementers still need a look. Tests should check that behaviour is unchanged. A dismissal with status 1 must produce arg 1 and any other status must produce 2. The load-failure callback must keep its sendResult codes. Only the first of the four reward callbacks may call notifyStatus: 1 when verified, 0 otherwise.